Dragging or tapping the audio seek bar in the chapter verse screens seeks the player to the wrong place. The seek uses the bar's progress from the previous touch event, so the audio lags one step behind the thumb. A tap on a new spot seeks to where the thumb used to be. The player should seek to the position the user actually touched, on every touch event.

The touch listener on the seek bar reads `seekBar.getProgress()` and seeks right away. It multiplies that progress by `duration / 100`, truncating first, so a 45,678 ms clip at progress 50 lands on 22,800 ms. It then updates `currentTimeView`. The listener fires before the SeekBar handles the MotionEvent, so the progress it reads is stale. Returning false lets the bar move its thumb afterwards, but the seek has already used the old value. The existing comment even admits this. The fix is to let the SeekBar process the event first, then read the progress.

I will post a Runnable to the seek bar and do the seek inside it. The listener keeps returning false, so the thumb still moves, and the posted work runs after the bar has updated. I prefer this to consuming the event and computing progress from the touch X myself, because that would duplicate the SeekBar's padding and thumb math. The truncating arithmetic stays exactly as it is, and I am not changing the scaling. I will update the comment inside the runnable to say it now reads this event's progress. The same listener pattern exists in the sibling fragments, so each needs the same change and comment fix.

A test should simulate a touch at a new position and check that `seekTo` receives the value built from the updated progress, not the prior one.